The password-change test in the settings tests changes PASSWORD_USER's password to a new value and then leaves it that way. The backend keeps state between runs, so on the next run the seeded PASSWORD no longer works. The password-change test and probably other tests that log in with the seed then fail for reasons unrelated to the code under test. The test should leave the account as it found it, with the seed password back in place once the check is done, so the suite can be run again and again against the same backend.

Today the settings test opens the change screen with type "1", types PASSWORD_USER, asks for a code, and waits for the "验证码已发送" toast. It then enters the code read from the backend log through code(), enters "abc12345" as the new password, confirms, and waits for the activity to finish. Afterwards it checks that the old PASSWORD is refused with "密码或用户名错误" and that "abc12345" logs in. Nothing sets the password back. Because the backend state outlives the test, the seed credentials are broken for any later run.

The cleanest fix is to run the same user-visible flow a second time with PASSWORD as the target. A direct backend reset would bypass the app, and I'd have to check whether such a hook even exists. To avoid copying the nine lines of screen driving, I'll pull them into a static helper. It takes the launch Intent and the new password and returns the finished ForgetPasswordActivity. The main test keeps its assertions on the returned activity: the "修改成功" toast and RESULT_OK. The restore call at the end only needs an Intent with extra type "1", since the settings screen is not involved in it.

There are edge cases. The helper calls ShadowToast.reset() before asking for a code, so the wait for the code toast isn't fooled by an earlier toast. code(PASSWORD_USER) has to return the newest code, not the first one from the earlier change. That probably holds if it reads the latest log line, but it still needs a look. The restore only runs if every earlier assertion passes. A failure partway leaves "abc12345" in place, which is a remaining weakness I'm not addressing here. Making the helper static lets other test classes in the package reuse it.

The test should still pin down that the change succeeds, that the old password is rejected, and that the new one is accepted. After the restore, a fresh run should find PASSWORD working for PASSWORD_USER again.